A new test in OtherUserProfileTest needs to open a photo row's "more" popup and click one of its menu rows. PhotoPostTest already does exactly this, but the helper that finds the list inside the popup is private to PhotoPostTest. Other tests should be able to drive popup menus the same way, without copying the helper.

Today PhotoPostTest has a private static findList(View). It walks the popup's content view recursively through ViewGroup children and returns the first ListView it finds, or null. Its edit test uses it after getLatestPopupWindow() to performItemClick on row 0. The new report-user test needs the same step to click row 1. I could copy the method, but two copies of the same walker would drift. The test code already has a package-private Session class that holds shared test steps such as await, startNext and dialog, so I'll move findList there as a static method. It needs the View, ViewGroup and ListView imports.

PhotoPostTest then calls Session.findList, and its ListView import goes away because nothing else in it uses ListView. The logic stays the same, including the null result when no list exists. A caller would hit a NullPointerException on performItemClick in that case, which is acceptable in a test. The existing edit test should pass unchanged and still pins down the behaviour. The new test also shows the helper works from another class.